Several composable lambdas, DialogLambda among them, take and store an app.ui.ChallengeActions, yet the value they carry is the dialog's state object from the composables library. Their constructors, fields and casts should be typed as the library's DialogState. Then the dialog state can be passed in directly, and the declared types say what is really held.

DialogLambda has two modes chosen by kind. For kind 1 its constructor takes a ChallengeActions, stores it in the shared content field, and invoke casts content back to ChallengeActions before drawing with firstText and secondText taken from theme and modifier. The object that flows through here is the dialog's state, so the app.ui.ChallengeActions type is wrong. Anyone passing the library's com.composables.core.DialogState has no matching constructor. I could wrap the state in a ChallengeActions adapter instead, but that adds a layer that only forwards calls.

I plan to swap the import to com.composables.core.DialogState, change the kind-1 constructor parameter, and change the cast in the default branch of invoke. I'll keep the parameter name challengeActions so the change stays a pure retype. I'll also update the class comment that says what content holds for kind 1. The kind-0 path with GameItem stays as it is. The same retype has to happen in every sibling lambda that holds this object, such as AvatarLambda, OutgoingChallengeButtonLambda, ChallengeActionLambda, ErrorDialogLambda, HideThenRunAction, GameEndPopupStateLambda and MainMenuSectionLambda, plus all their callers, so the project compiles as a whole. A test should build a kind-1 DialogLambda with a DialogState and confirm that invoke passes that same instance and both texts to the dialog, with no ClassCastException.